The splash screen misbehaves once it is left. If it is closed within the first five seconds, the delayed settings request still fires, and a failed request can then try to show an offline dialog over an activity that is finishing or already destroyed. When the network really is offline, the dialog's OK button only dismisses itself, so the user is stuck on a splash that never moves on. Each settings request also builds a fresh Volley queue. Closing the splash should cancel the pending work, the offline dialog should close the app, and the app should reuse one request queue.

Right now onCreate starts the video and then calls new Handler().postDelayed(this::getAppSettings, 5000). Nothing holds that handler, so onDestroy cannot cancel the callback, and getAppSettings runs even after the user has backed out. Its error listener builds an AlertDialog on SplashActivity.this with no lifecycle check. If the activity is gone, showing the dialog is likely to fail and crash. The positive button just calls dialog.dismiss(). There is no retry and no navigation, so the splash stays up for good. The request itself goes through Volley.newRequestQueue(getApplicationContext()), which starts a new queue with its own dispatcher threads on every call.

I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super. That is simpler than tracking the single Runnable, and it clears anything else posted on that handler too. A request that is already in flight can still finish after destroy, so the error listener also returns early when isFinishing() or isDestroyed() is true. I'm changing the OK button to finish(). Without a retry, closing the app is more honest than leaving a dead splash.

For the queue, I'm adding a lazily created RequestQueue on App, reached through a static getRequestQueue(Context) that goes through getApplicationContext(). That way an activity context never keeps the queue alive. The other Volley.newRequestQueue callers switch to it as well, and App's own error dialog gets the same finishing check. A test should confirm three things: leaving the splash before five seconds means no request is sent, an error after destroy shows no dialog, and OK finishes the activity.